The registration screen's view interface no longer matches its presenter or the component base types. It still extends IView and declares onRegisterTip, onCaptcha, onNationalities and onRegistered. The presenter expects other callbacks, and the activity works with BaseView. The register flow needs one consistent view contract so it builds and each result reaches the screen.

Right now RegisterView extends IView. The presenter built on it, NationalityView (a BasePresenter<RegisterView>), moves to implementing RegisterContract. In its updated form it forwards results to getView().showTip, onRegisterFailed, onNationalityList and onRegisterSuccess, and RegisterView declares none of these. LegalRegisterActivity also hands itself back as a BaseView. I'll make RegisterView extend BaseView and rename its four callbacks. onRegisterTip becomes onRegisterFailed. onCaptcha becomes showTip, since the nationality-error path forwards a plain message there. onNationalities becomes onNationalityList, and onRegistered becomes onRegisterSuccess. This keeps the presenter's forwarding one-to-one with the view.

Matching the presenter to the old names is the other option, but RegisterContract and sibling views such as StringListView are moving to BaseView-based naming as well, so aligning the view is more consistent. The activity's overrides must be renamed to match. The doc comment still mentions the captcha and onRegistered, so it needs a look. A test should check that each presenter callback reaches the matching view method and that calls with no view attached are dropped.